On the weekly chart, the date under a bar on the x-axis and the date in the popup shown when tapping that bar differ by one day. Both should show the same date so users can trust which day a value belongs to.

Right now `DaysValueFormatter.getAxisLabel` adds `value - 6` days to today, so value 6 is labelled today. `WeekMarkerView.refreshContent` adds `e.x - 6 - 1`, so for it x = 7 is today. Every bar therefore gets an axis label one day later than its popup. The marker's comment even calls x = 7 "yesterday", which its own arithmetic contradicts. I'm moving the formatter to the marker's convention, an offset of 7, rather than changing the marker. The marker's x = 7 reading probably matches how the week entries are indexed, so the data and popup stay as they are. I'll also fix the marker's comment and the formatter's doc.

The month chart has the same kind of split with `MonthMarkerView`, so `MonthValueFormatter` moves to 30 as today in the same pass. `Calendar.add` handles crossing month boundaries. With the new offset, a value of 0 would label seven days ago. Whether that is desired depends on the data range, which still needs a look, since `setLabelCount(8, true)` forces eight labels. A test should check that, for the same x, the formatter's label and the marker's text give the same "dd.MM" date, with 7 giving today and 1 giving six days ago.